The fragments built on the shared title-bar fragment reach their host activity through an inherited field called `outsideAty`. The name is unclear and does not say that this is the activity context every screen uses to inflate layouts, read launch extras, start services, build dialogs, make API calls and finish itself. The field needs a name that says what it is, and every fragment that uses it, including the order detail screen, must use that name. Behaviour must stay exactly the same: same layouts, same intent extras, same finishing and event handling.

In the order detail fragment, `outsideAty` is the only route to the host activity. `inflaterView` inflates `frag_order_det` with it. `onBackClick` calls `finish()` on it. Setup reads `order_id` from the bundle under `SimpleBackActivity.DATA_KEY` through `getIntent()` and starts the `woyou.aidlservice.jiuiv5` service with it. It is also the context for `CustomerApi.getOrderDet`, the header inflation, the `OrderDetAdp` adapter, `ReasonView`, `UtilApi.auditWareOrder`, and the `AlertDialog.Builder` and `EditText` in `showDialogInfo`. The `RefreshEvent` handler also finishes through it.

The problem is only the name. The field is inherited, so the fix belongs in the base fragment where it is declared. I rename it there to `actContext`, then update every subclass that touches it. At least `RequistionDetFrag`, `InvenStockAddFrag` and `RequisitionAddFrag` use it the same way, and there are probably more. I still need to check the base class's declaration and where it assigns the field, and search the whole project for any remaining `outsideAty`.

One option is to keep the old field and add a second one, or a getter with the new name, so the subclasses can move over gradually. I prefer a clean rename. Two references to the same activity would have to be kept in step, and a leftover alias keeps the unclear name alive. A single rename is mechanical and the compiler catches every site I miss, because any surviving `outsideAty` stops compiling. That is safer than an alias that quietly keeps working.

I need to watch for qualified uses inside anonymous classes, such as `RequistionDetFrag.this.outsideAty.showActivity(...)` and `InvenStockAddFrag.this.outsideAty.finish()`. Those need the qualified form kept, with only the field name changed. I must also change the name and nothing else in each call. The existing behaviour stays as it is. If the launch intent has no bundle under `DATA_KEY`, the bundle lookup still throws. A missing `order_id` still reads as 0. The header is still added on every successful load. Every `RefreshEvent` still closes the screen, including the one the fragment's own audit posts. The `setErrorType` sequence still runs 2 before the request and 4 on success. Changing any of that would go beyond a rename.

The field's type has to stay the same. The code calls `finish`, `getIntent`, `startService` and, in another fragment, `showActivity` on it, so it must keep being the activity type it is now. Only the identifier changes. If subclasses outside the fragments I have looked at, or helper classes, read the field directly, they need the same update.

There is no new logic to test, so the main check is that the project builds with no references to the old name left. For behaviour, a test should launch the order detail screen with a bundle carrying `order_id`. It should confirm the id is read and the detail request is made, that the back action finishes the activity, and that posting a `RefreshEvent` closes it. A similar smoke check on the requisition and stock screens would confirm that their `type` and `mOrderId` extras are still read through the renamed field.